In the lot list adapter, the boolean that says whether the tenant uses the premium layout is called `display`. It is passed into the estimate and starting-price setup methods, and that name says nothing about what it means. A comment has to explain it, and readers of those methods must trace back to find out. I'd like the flag named for what it is, so each use reads clearly. The lot-number setup also builds a throwaway string variable that could be simpler. This is a readability cleanup with no change in behaviour. It matches naming tidy-ups going on in the neighbouring fragments.

Right now the bind method reads `TenantBuildRules.getInstance().hasPremiumLayout()` into a final boolean called `display`. A comment sits above it explaining that this is the premium-layout flag. The value is passed to `setupEstimate` and `setupStartingPrice`, and both declare their parameter as `display` too. In `setupEstimate` the flag gates a branch. When the auction is upcoming and the flag is set, the estimate text is shown or cleared. When the flag is set and that upcoming branch does not apply, `estimateValue` is hidden. In `setupStartingPrice` the flag picks between `R.string.item_review_starting_price_premium` and `R.string.lot_list_starting_bid`. Read locally, `display` sounds like "show this view", which is misleading: a condition like `isUpcoming() && display` looks like a visibility toggle when it is really a tenant layout choice.

The fix is a plain rename to `isPremiumLayout` at all three places: the local variable and both method parameters. With a self-describing name the comment adds nothing, so I'll drop it. I considered having each helper call `TenantBuildRules.getInstance().hasPremiumLayout()` itself instead of taking a parameter. That would change the method signatures and pull a singleton lookup into each helper for no gain. Reading the flag once and passing it down is fine as it is; only the name is the problem.

`setupLotNumber` assigns `BrandingController.transformToHybridText(...)` with `R.string.lot_number_premium` to a local `str`, then immediately passes it to `lotNumber.setText`. Inlining the call removes a meaningless name and changes nothing. The `identity` local stays, since it names the argument.

Edge cases are about not disturbing behaviour. Every condition keeps the same shape and order: the null check on `auctionSummaryEntry`, the `isUpcoming()` check, and the flag before the null check on `estimateValue` in the else-if. The ternary that picks the string resource stays the same. A Java rename of local and parameter names has no effect at runtime. I need to be careful to rename every use inside both helpers, because a leftover `display` would fail to compile or, worse, match some field. I'll check there is no field or other variable named `display` in scope that a missed use could silently pick up.

Other files are getting the same treatment: clearer parameter and local names in the lot query, bid list and search filter fragments, plus removal of redundant casts on `findViewById` and `BaseApplication.get`. Those are separate edits. Nothing outside this adapter depends on these private helpers' parameter names, so nothing else has to change because of this rename.

A test should fix the visible behaviour under both flag values. For the premium layout with an upcoming auction, the estimate is shown with its text when the text and view exist, and is gone otherwise. For the premium layout with a non-upcoming auction, the estimate view is gone. The starting price uses the premium string when the flag is true and the standard starting-bid string when it is false. The lot number text should still come from `lot_number_premium` passed through the hybrid-text transform. These checks should pass before and after the rename.